Saving the persistent variable cache is unreliable. If the store write fails, the cache is still marked clean, so the periodic save never tries again and the changes are lost until something else marks the cache dirty. The save paths also build bad output. The buffer size estimate is wrong for int and long arrays, the type byte written for each value is wrong, the array type switch does not hit its cases, and the length passed to the checked store write does not match the bytes encoded. Saves should produce well-formed data and retry after a failed write.

In the first save routine, each persistent entry is encoded into a buffer and then written to the store. Any exception is swallowed, and execution falls through to an unconditional `dirty = false`. A failed write therefore looks exactly like a successful one. Array entries make this worse: their own change flags are cleared as each one is encoded, before the store write happens, so once the write fails nothing records that the data still needs saving.

For the fix, I want the success signal the routine already keeps. `closeCode` is assigned after the store write. The companion routine sets `closeCode` to -1048099209 right after `writeChecked`, so it does not give the success value in this routine; that is probably 560293721, but I need to check that assignment before relying on it. With that confirmed, `dirty = closeCode != 560293721` leaves the flag set on any failed path and clears it only after a completed write. The alternative is to restore the per-array flags inside the catch block. That is more invasive, and it should not be needed: the loop appears to re-encode every persistent entry on each save, not only the changed ones, so keeping `dirty` set is enough for the next periodic save to rewrite everything, arrays included. The comments beside the array flag clearing and the flag assignment need to describe the new behaviour.

The other problems come from field reads scaled by the wrong multiplier. In both size-estimation loops, the loop bound reads the array length as `array.size * -1090820245`. The int and long cases use unrelated factors, so the estimate is wrong. They should use that same factor times 4 and times 8, which wrap to -68313684 and -136627368. The switch on `array.type.code` uses two different multipliers across the two routines, and neither one reliably yields the case values 1, 2 and 4. I will use -1381808587 for both, and I should confirm it matches how that field is read elsewhere. The type byte write reads `FieldType2.size` with a different wrong factor in each routine; both get -265752675. In the second routine, `writeChecked` scales `buf.position` with a factor that does not give the true byte count; -2108739579 should, subject to the same check against other reads of `position`.

One edge case: a failure during encoding rather than during the write, such as an unknown type raising IllegalArgumentException. With the change it also leaves `dirty` set, so a value that cannot be encoded will make the save fail again on every attempt. That is acceptable, but worth knowing. The second routine's flag handling is outside these lines, so I should check whether it has the same clear-on-failure problem.

Tests should pin down the following:
- A store whose write throws leaves `dirty` true, and a later successful save clears it.
- The estimated buffer size for int and long arrays matches the encoded size, so no overflow or resize happens.
- The type byte written for each value matches its field type.
- The length given to the checked write equals the number of bytes actually encoded.
- Saved data reads back with the same values.